When stone details are matched to line items without matching by block code, the block match still compares block codes, so the option has no effect. In that mode, lines should be matched on block name, ignoring case, so stones attach to the right line items.

Inside the loop over resultForStoneDetails, the code sets matchByBlockResult by comparing lineItemMap and stoneMap. Both branches of the matchByBlockCode conditional are identical today: each compares "blockCodeOfLineItem" with equalsIgnoreCase. That makes the flag meaningless. When block codes differ while names agree, stones fail to match, and the else branch never uses block names. The comment above even documents this by saying "either way" the code key is compared. The fix belongs in the else branch, which should compare "blockNameOfLineItem" on both maps. I'll keep the case-insensitive comparison and update the comment so it describes the two keys.

Both maps now need blockNameOfLineItem when matchByBlockCode is false. A missing entry would throw on toString(). So I still need to check that the queries building lineItemMap and resultForStoneDetails select that alias. A test should cover two cases with matchByBlockCode false. One has the same block name but a different code, and it should match. The other has the same code but a different name, and it should not match. A case-only difference in names should still match.